The service production screen's web view treats any failed resource, such as a broken image or script, as if the whole page had failed, so users see the error handling for pages that actually loaded. It also loads insecure content without restriction. Only real page-load failures should count, and mixed content should follow the platform's compatibility behaviour.

In the web view client, the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override always forwards to the older four-argument `onReceivedError` with the error code, description and URL. The newer callback fires for every failed request, including subresources, while the legacy path probably drives a page-level error display. So one missing asset makes a working page look broken. I'll forward only when `request.isForMainFrame()` is true. That keeps main-page failures going through the existing handler unchanged and lets subresource failures fall through to the super call alone. Filtering inside the legacy handler wouldn't work, because it no longer knows which frame failed.

In the `SDK_INT >= 21` block, `wv_introdution` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how browsers usually handle HTTP resources on HTTPS pages. Content that only worked under always-allow may stop loading, so the introduction pages need a check. A test should confirm that a failing image does not trigger the error path and that an unreachable main URL still does.